Each request method in BusinessConnectionNetwork (retrieve, create, accept, reject) begins by copying the class's json instance into a local variable. The copy adds nothing, makes readers wonder whether a different instance is in play, and puts more noise in every method. The methods should just use the class's own json, with no change in behaviour.

In retrieve, create, accept and reject, the first few lines make a fresh idempotency key, then set a local `json = this.json`, then set the `tag` and `action` strings before the try block. The local `json` only shadows the class property of the same name. It is not a snapshot that matters, because nothing reassigns `this.json` partway through a call, as far as I can tell. So the local can go, and every use of `json` inside these methods will resolve to the property and work as before. I'm keeping the idempotency key as a per-call local, because its comment says it is created once per call and sent on that call's single POST.

I still need to check that `json` is a `val`, or at least never reassigned during a suspended call. If it were a mutable `var`, the local copy would actually pin one instance for the whole call. Other methods or helpers may copy `json` the same way, and they should be tidied to match. No new behaviour needs tests. The existing tests for serialization and request shape in all four methods should still pass unchanged.